The premium manager is tied to the player view model and a custom app scope instead of the app's billing placeholder. It hands billing a numbered shared callback and clears premium through a separate edit helper. The cached premium preferences are built in a way that does not match how the rest of the app's DataStore code is written. The premium manager should take the billing placeholder and an ordinary coroutine scope. When billing answers a purchase or restore, premium should be re-read from the cache and not changed by billing. Clearing premium should still wipe the cached entries and leave the user on Free.

Today `PremiumManager` takes `billing: PlayerViewModel` and `scope: AppScope`, and in `init` it sets `billing.listener` to a `SharedCallback(this, 9)`. It is unclear what the `9` means or what that callback does. `clearPremium` goes through `dataStore.editPreferences(PremiumClearEdit())`. The three keys are built with `Preferences.Key<...>(...)` directly. The player view model is the wrong owner for purchase answers. Billing now lives in its own repository, which exposes a plain `listener: (() -> Unit)?` and calls it from `finishPlaceholderPurchase` and `finishPlaceholderRestore`.

I want the constructor to take `billingRepository: BillingRepository` and a plain `CoroutineScope`. The listener becomes a lambda that launches `loadCachedState()` in that scope. It launches because the repository invokes the listener synchronously from its own suspend functions, and re-reading the cache shouldn't run inside them. The placeholder always answers unpaid, so the listener never sets premium itself; premium only reflects what the cache holds. `clearPremium` should use DataStore's `edit` and remove `PREMIUM_KEY`, `PRODUCT_ID_KEY` and `PURCHASE_TOKEN_KEY` in one transaction, then set `DefaultPremiumState.Free`. The keys switch to `booleanPreferencesKey` and `stringPreferencesKey` with the same names ("is_premium", "premium_product_id", "purchase_token"), so values already on disk keep reading. I also declare the `premiumStore` delegate under "premium_prefs" next to the class, matching how `usageDataStore` is declared for the quota store.

Whatever constructs `PremiumManager` still needs a look, since it must now pass the billing repository and a `CoroutineScope`. `DelayedResetAction` moves to the repository as well. A test should check three things. First, `clearPremium` removes all three keys and leaves state `Free`. Second, invoking the billing listener after a placeholder purchase leaves premium exactly as the cache says, staying Free when the cache is empty. Third, premium stays Pending until the first cache read completes.